The zero-argument dispatch lambda in calendar.ui is written against unclear short aliases for the Kotlin runtime: the function interfaces, the unit value, the null-check helpers and the triple type that holds menu actions. That makes the class hard to read. It also makes it hard to check against the standard library, and it depends on those aliases staying in step with everything that calls it. I want it expressed in the standard Kotlin runtime types and method names, so anyone reading it sees ordinary Kotlin types. Every kind must behave exactly as it does today.

CaptureLambda extends Lambda and picks its behaviour in invoke() from kind, casting owner and value per case. Today it implements Bg.a_2 rather than a recognisable zero-argument function type. Where a case calls a one-argument callback, it casts owner to Bg.k. It returns Unit.a and checks nulls through Intrinsics.e and Intrinsics.f. In cases 16 and 17 it reaches an action through og.q_2's field c. None of these names says what it is. From how they are used, they probably correspond to Function0, Function1, Unit.INSTANCE, checkNotNullExpressionValue, checkNotNullParameter, and a Triple whose third component is the action.

The fix is to name those things directly. The class should implement kotlin.jvm.functions.Function0, and the callback cases (0, 4, 10, 11, 12, 14, 21, and the serializer lookup in 26) should cast to Function1. Every unit return should use Unit.INSTANCE. In cases 16 and 17 the action should come from kotlin.Triple's getThird() and be cast to Function0. I am deliberately not trying to rename the other unclear types in the resolver and serializer cases, such as eh.a_2, q_2, yi.z_2 and Cg.x_2. I also leave Intrinsics.l in case 3 as it is. Naming those would need more than local evidence, and a mechanical mapping of the runtime names is the part I can verify from usage alone.

I could wrap the existing aliases behind adapters instead of changing the cast targets. That keeps two vocabularies alive and does nothing for readability. Swapping the casts also exposes a real requirement. Every owner passed for a callback kind has to actually be a Function1, and every list entry or owner in cases 16 and 17 has to actually be a Triple. Otherwise the casts throw ClassCastException at invoke time, as the class comment already warns. That is why the sibling classes move together. MonthLambda, used as a no-op month callback, has to implement Function1. NetworkCheckAction and MainScreenAction have to implement Function0, and MainScreenAction has to build on FunctionReferenceImpl with its constructor arguments in that class's order. Whatever creates the menu entries for case 16 still needs a look to confirm it builds real Triples.

The behaviour has to stay identical. Case 17 still clears the state to false before running the action. Case 16 still does nothing for a null or empty list, runs the single action when the list has exactly one entry, and toggles the state otherwise. Case 5 still does nothing without an activity holder. Case 22 still triggers its follow-up only when removing the listener empties the collection. Case 13 still returns null. Case 25 still breaks out of the switch and returns unit from the final line. Case 3 still builds the file under the application context's files directory. The null-check messages stay as they are, so any failure text is unchanged.

One subtlety is that Unit.INSTANCE must be the same singleton that callers compare against. Mixing the old alias and the real object in one build would quietly break identity checks. The change therefore has to be applied across all the files that use these aliases, not just this one.

A test should build a CaptureLambda for each callback kind with a recording Function1, and check that the callback receives value and that invoke returns Unit.INSTANCE. It should also check that case 16 with a one-element list of Triples runs the third component and leaves the state alone. With two elements, the state should flip instead of any action running. Case 17 should be covered by checking that the action sees false in the state. Finally, a mismatched owner type should still produce ClassCastException.